Code that imports de.draveria.shared.layoutInflater renames it on import to layoutInflaterOf or inflater, and fadeIn/fadeOut get renamed to showAnimated/hideAnimated. The same helper goes by different names in different files, which makes the code harder to read and to search. Use the real helper names everywhere.

In this adapter, onCreateViewHolder calls TwoTextBinding.inflate(parent.layoutInflaterOf, parent, false). layoutInflaterOf is only an import alias for de.draveria.shared.layoutInflater. Other files alias the same helper as inflater. One view also aliases fadeIn and fadeOut as showAnimated and hideAnimated. Someone grepping for layoutInflater or fadeIn misses these call sites. The aliases also make ordinary helpers look like local functions. The fix is to drop each "as" alias and call the helper by its declared name. I'm keeping the helpers themselves unchanged. Renaming them to match an alias would spread the churn more widely, not less.

In the adapter I need to change the import and the property access on parent. In the other views, the calls to layoutInflater() and the fadeIn and fadeOut calls change to match. Some files still alias other helpers, for example screenWidth as getScreenWidth and describeSize as describeDimensions. I'm leaving those for now.

One edge case is a class that might already expose a member named layoutInflater. A member takes precedence over an extension, so the call could quietly resolve to the member. That needs a look in each class. Since this is only a rename, a successful compile plus the existing inflation tests should be enough.

I also need to drop the blank line after the new import in this file and in ArDebugView.